The clip end screen's list adapter has fallen out of step with the reworked clip models and view helpers it depends on. It still reads the playing clip's playlist number, the playlist's clip collection, the clip item listener and the inflated header's root view under their old names and locations, so it no longer fits the code around it. The adapter needs to follow the current models and helpers while behaving exactly as before. The playlist title row should show position and playlist controls only for the playing clip's own playlist. The grid should highlight the playing clip when nothing is being cast.

Right now the adapter decides whether the title row belongs to the playing clip's playlist by comparing `pcData.clipList.playlistNo` with `pcData.clipInfo.playlistNo`. When they match, it sets the position, shows the playlist controls and attaches `clipInfoListener`. Otherwise it clears the listener so a reused view does not keep the old one. The grid row walks `itemData.clipList.clips` to find the entry whose `clipNo` and playlist match the playing clip, and it marks that entry in `selectedList` only when `CastManager` is not connected. It then passes the clips to `bindItems`. The title header view comes from `ItemInflater.inflate(...).root`.

The neighbouring code has moved on. `EndDataController` now treats `host.clip.extraInt` as the playlist the clip is played in, and it passes that value as the playlist argument when fetching the list page. `ContentListAdapter` reads a playlist's clips from `clipList.clipList`. `EndViewFactory` builds its recommended-clip listener on `ClipListItem.ClipItemListener`. So in this adapter I switch the playlist comparisons to `clipInfo.extraInt` in both the title row and the grid's selection loop. I read the clips from `clipList.clipList` for both the loop and `bindItems`. I import the listener from `ClipListItem`, and I take the header's root through `getRoot()`. I considered giving `ClipInfo` a `playlistNo` alias so this file could stay as it is. I'm not doing that, because it would keep two names for one value, and the other call sites already use the new one.

None of the control flow changes. The cast check, the `break` after the first match, the listener clearing on reuse and the try/catch that logs layout errors all stay as they are. The condition keeps the same shape, an equality on playlist number, joined with an equality on clip number in the loop. Still, what `extraInt` holds for a clip that is not played from any playlist needs a look. If both sides default to the same value, the title could wrongly show playlist controls.

A test should check three things. The title row shows position and playlist controls when the list's `playlistNo` equals the clip's `extraInt`, and it hides them with the listener cleared when they differ. The grid marks exactly the one cell whose clip number and playlist match. No cell is marked while casting is connected.